The default draw style singleton is being renamed to the usual INSTANCE name as part of a wider cleanup that gives the drawing code readable names. The draw helpers in the AppUtils utility class still refer to it by its old name, so they will stop compiling once the rename lands. These helpers fill in default arguments for path, circle, rect, round-rect and image draws, and many callers depend on them. They need to follow the new name and keep exactly the same default-argument behaviour they have today.

These helpers in AppUtils unpack a bitmask of defaulted arguments and forward to the mangled DrawScope methods. Some pass the shared default style only when a particular bit is set. drawPathDefault and drawPathWithColor use bit 8, drawCircleDefault and drawRectDefault use bit 16, drawRoundRectSolid uses bit 16, and drawRoundRectDefault uses bit 32. Others pass it every time: drawCircleInBounds, drawRectSolid, drawImageDefault and drawImageSimple. In every case the value comes from the static field DefaultStyle.DEFAULT.

The need comes from the other side of the rename. The singleton is moving to DefaultStyle.INSTANCE, the conventional name for a stateless shared object. The same pass gives CanvasDrawScope's paint handling readable names such as getColor, setShader, setColorFilter, setBlendMode and setFilterQuality in place of single letters. Once the old field is gone, every reference here fails to build, so this file has to move with it.

I am only switching the reference and leaving behaviour alone. One other route would be to keep DEFAULT as an alias for INSTANCE. That leaves two names for one object and invites new code to pick either one, which defeats the cleanup. Another would be to build a fresh default style at each call site. CanvasDrawScope decides whether to update paint state by comparing it with Intrinsics.areEqual, and reusing the one shared object probably keeps that path simple and predictable. A new object per call would also add allocation on hot draw paths. Pointing at the same singleton under its new name keeps the object identity and every branch as they are now.

The edge cases are all in the mask logic, and none of it changes. drawRectSolid and drawRectDefault still compute a defaulted size as the scope size minus topLeft, and they check bit 2 again so a defaulted topLeft gives the full size. drawRectDefault still lets bit 64 force blend mode 3 over the caller's value. drawImageDefault still forces quality 1 under bit 512 and always passes zero offsets. drawCircleDefault still pins alpha to 1. I have to be careful that only the style argument moves and that no ternary or argument position shifts in these long call lines. drawArcDefault and drawLineDefault come from the same family but their bodies are outside what I am editing, so they still need a look for any remaining use of the old name.

Outside this file, every other reference to DefaultStyle.DEFAULT across the project has to move too. The paint accessor renames in CanvasDrawScope probably have callers elsewhere that need the same treatment. The build is the first check. Any remaining use of the old field or of the single-letter paint methods will show up as a compile error, and those need fixing before this is done.

A test should confirm that behaviour stays the same. With the style bit set, each helper should pass the same DefaultStyle singleton to the underlying DrawScope call. With the bit clear, it should pass the caller's paint. The documented numbers are worth checking directly. drawCircleInBounds on a 200 by 100 scope should draw radius 50. drawRectSolid on a 100 by 80 scope with topLeft (10, 20) and a defaulted size should draw 90 by 60. The blend mode should come out as 3 or 0 according to the relevant bit, except in drawRectDefault, where a clear bit 64 passes the caller's blendMode.